When the VPN service is connected, the user report built in UserApiReporter is supposed to carry the connected server's IP alongside its region and port, but the IP entry is put into the bundle with a type that does not match what getServerHost returns. The report should carry the server host as the text value it is, matching how region and port are sent.

In the connected branch, the reporter fills a bundle with KEY_CONNECT_STATE, KEY_CONNECT_REGION, KEY_CONNECT_IP and KEY_CONNECT_PORT from mmkvStore. Region and port go in with putString, but the IP goes in with putInt even though getServerHost is a host value, probably a String address. That mismatch means the IP is either not compiling or not stored as the value the reader of the bundle expects, so the connect IP in the report is wrong or missing.

The fix is to store the host with putString, consistent with its siblings, rather than converting the host to a number, which would break for hostnames and lose the dotted form. Whatever reads KEY_CONNECT_IP from the bundle probably should use getString; that still needs a look. A null host should be tolerated, since putString accepts null. A test should check that, when the state is Connected, the bundle's KEY_CONNECT_IP string equals getServerHost's value.